Hashing a saved OpenPay card crashes with a NullPointerException when any of its optional fields is missing, such as the address, bank code or points type. API responses often leave these fields empty, so putting such a card into a set or map, or comparing collections of cards, can crash the app. Hashing should work for cards with any combination of missing fields. Cards with the same values must still hash the same.

Right now `hashCode()` in `SavedCardsDataOpenPay` calls `!!` on every nullable property before taking its hash. That covers `address`, `bankCode`, `bankName`, `brand`, `cardNumber`, `creationDate`, `customerId`, the expiration fields, `holderName`, `cardId`, `pointsType` and `type`. The fields are nullable because a card from the API can lack any of them. So any card with even one missing value throws as soon as something hashes it. The three Booleans, `allowsCharges`, `allowsPayouts` and `pointsCard`, are fine already and each adds 1 or 0.

The fix is to keep the same shape, starting with `address` and folding in `31 * result + ...` for each field in the same order, but to let a null field add 0 through a safe call with an elvis fallback. That is the usual Kotlin practice. It keeps the structure the doc comment describes, and a card with all fields present hashes exactly as before. I could make the fields non-null or replace this with `Objects.hash`, but the first changes the model's contract and the second changes the hash values for no gain.

`equals` still needs a look to make sure it also handles nulls, so the two stay consistent. A test should build a card with all nullable fields null and check that hashing does not throw. It should also check that two cards with equal values, including the same null fields, hash equal.